In the product-list fragment with the filter checkboxes, network failures are silently ignored. A failed list request leaves the pull-to-refresh spinner turning forever with no message. A failed load-more skips that page on the next scroll. If the filter menus fail to load, the checkboxes stay dead until the screen is recreated, and pulling to refresh does not fix them. The page count is also off by one when the item count is a multiple of ten, which produces an empty extra page. Failures should be reported and recoverable, and paging should end at the right place.

Right now `updateList` only acts on success. `onSuccess` stops the `sw_ref` spinner, sets `totalPage` to `dataCount/10+1`, and replaces or appends to the adapter depending on `page`. It then calls `showLoadEndForAll` only when `page==totalPage`. `onFail` is empty. `loadMenuData` also has an empty `onFail`, and the checkbox listeners are wired only when the menus arrive. The refresh listener resets `page` to 1 and calls `updateList`. The load-more listener increments `page` before it calls `updateList`.

Each complaint follows from those facts. With an empty `onFail`, nothing stops the spinner after a failed refresh, and the user gets no message. Because load-more advances `page` first, a failed request leaves `page` one ahead, so the next scroll asks for the following page and the failed one never appears. Because nothing retries the menu request, a single failure leaves `dataList` null and the filter popups can never open. The `+1` formula gives 3 pages for a `dataCount` of 20, so the last load-more fetches an empty page. The strict equality test would also never show the end state if `page` ever got past `totalPage`.

The fixes are these. Both `onFail` handlers stop the spinner if it is running and show the message with `ToastUtil.showToast`. The list `onFail` also decrements `page` when it is above 1 and calls `showLoadEndForOnce`, so the adapter will probably try load-more again on the next scroll. I considered moving the increment so it happens only after success. But `updateList` reads `page` as the request parameter, so that would mean threading the page number through the call. Rolling it back on failure is the smaller change. For the menus, I'd rather not add an automatic retry loop. Pull to refresh is the gesture the user already reaches for, so when `dataList` is null the refresh calls `loadMenuData` instead of `updateList`. I still need to check that `loadMenuData`'s success path stops the spinner and fills the list. Otherwise a refresh that recovers the menus could leave the spinner running or the list stale. `totalPage` becomes a ceiling division, `(dataCount+9)/10`, and the end test becomes `page>=totalPage`.

Edge cases to watch. A `dataCount` of 0 now gives `totalPage` 0. Page 1 is then at or past it, so the end-of-list state still shows for an empty result. The old formula reached the same outcome through 1==1. A failed refresh has `page` at 1, so no rollback happens, and the adapter state is left as it is. `getActivity()` can be null if the fragment is detached when the failure arrives. I need to confirm how `ToastUtil` copes with that.

The sibling fragments share this pattern and need the same treatment. `CenterlistFragment` needs toasts, spinner stops and the menu-first refresh, applied inside its ab-0 branch. `MyBFragment` needs a refresh that resets `page`, plus the same rollback on failure. `HomeFragment` needs its spinner stopped and a toast on failure. The field and listener comments that describe the old behaviour must be rewritten so they no longer say the spinner keeps spinning or that a failed page is skipped.

A test should check that `dataCount` 20 yields 2 pages, 25 yields 3 and 0 yields 0, and that the end state shows on the last page. A failed load-more on page 2 should leave `page` at 1, so the next load-more requests page 2 again. A failed refresh should stop the spinner and raise a toast. After a failed menu load, a pull to refresh should call the menu request rather than the list request, and the checkboxes should work once it succeeds.